The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in a redundant cast to the binding type. The explicit type argument already yields the right type, so the cast is noise. It may also trigger redundant-cast warnings. The call should simply return the typed result, with behaviour unchanged.

In ActivityLoginBinding, both inflate overloads call DataBindingUtil.<ActivityLoginBinding>inflate with R.layout.activity_login. The first passes root and attachToRoot; the second passes null and false. Each then casts the result to ActivityLoginBinding. The explicit type witness already makes the generic call return ActivityLoginBinding. The cast therefore adds nothing at compile time and changes nothing at runtime, since the erased checkcast happens at the assignment either way. I am dropping the cast and keeping the type witness. I could instead drop the witness and let inference work from the return type, but keeping it leaves the intended type visible at the call site.

The same pattern appears in the other binding classes: ViewInfoEditBinding, ViewCompanyInfoBinding, ActivityMailTextBinding and the rest. They get the same edit, so the generated-style code stays consistent. Comments in some of them mention the cast; those probably need a look so they do not describe code that is gone. Behaviour is the same, so the main check is that everything compiles and existing inflation paths still return a working binding.